When a product or order web page links to an intent: URL that has no data part, such as one giving only an action, the app does not handle it properly. It should quietly consume such a link and keep the web view usable.

In both the product view screen and the order link screen, the WebViewClient's shouldOverrideUrlLoading parses intent: URLs into an Intent. When no matching app is found, it falls back to taking intent.getDataString(), running it through Uri.parse and starting an ACTION_VIEW activity. An intent URL like "intent:#Intent;action=com.example.PAY;end" carries no data, so getDataString() returns null. Uri.parse then probably throws, and the whole URL handler fails. Making up a fallback URI would be guesswork, so the better fix is to stop early and return true. The link counts as handled and is neither loaded in the web view nor viewed. I put the same null guard at both fallback sites so they behave alike.

In the product order tests I pass this data-less intent URL to each client's shouldOverrideUrlLoading and check that it returns true without throwing. In the order flow, this happens after the ISP confirm dialog has shown. The order test then checks that the basketClosed bridge call still finishes the activity afterward.